The rpmsg parser still reads attachment data and the message body through an old legacy IO helper. It should use the project's common stream utilities instead, so the legacy helper can be retired. Attachments and body text must read exactly as they do now.

Right now `RpmsgParser` builds a `DocumentInputStream` for each attachment entry and hands `LegacyIoUtils.readAllBytes(stream)` to `Attachment2.setContents`. For the body it calls `LegacyIoUtils.readString` on a `DocumentInputStream` over `bodyEntry`, decoding with `Charset.defaultCharset()`. Nothing is wrong with the output. The problem is the dependency: as long as this parser calls the legacy helper, that helper can't go away. I'll swap in `IOUtils.toByteArray` and `IOUtils.toString(stream, charset)`. These are the obvious drop-in equivalents and they keep the same shape as the existing calls.

Both calls sit inside try blocks that catch `IOException` and log through `FileLogger.logError`. The replacements also throw `IOException`, so that error path still works. The body still decodes with the default charset. A test should check three things: attachment contents match the entry's bytes byte for byte, the body decodes correctly with the given charset, and an empty entry gives an empty array or empty string. Other callers of `LegacyIoUtils` still need a look before the helper can be removed.